In the select-and-send click handler, the list built from the selected chatables is named `contacts`, yet it holds only ID strings taken from `getId()`. That misleads readers of the group-creation and add-members paths. Rename it so the name says it holds IDs, with no change in behaviour.

Right now the handler gathers the selected `Chatable`s from the adapter and, when the set isn't empty, builds an `ArrayList<String>` of their `getId()` values. It calls that list `contacts`. In mode 1 the list goes into the `new_group_members` extra for `NewGroupActivity`. In mode 2 it is passed to `ChatManager.addMembers` along with the chat looked up from `group_chat_id`. The name `contacts` suggests contact objects, but the list only holds strings, and that matters most where it is handed to `addMembers`.

I'm renaming the local to `contactIds` in its declaration and at all three uses. Other options would be changing the element type or adding a comment, but both are heavier than needed for a naming problem. Since it's a local variable, nothing outside this method is affected. The extra key stays the same, and so does the list passed to `addMembers`. Behaviour is unchanged, so any existing tests of both modes should still pass without edits.